The status bar setup in YoungModeHintActivity compares the SDK level against the bare numbers 19 and 22. This is hard to read and easy to get wrong. The version checks should name the Android releases they mean, and the behaviour should stay exactly the same.

In changeStatus, SDK levels 19 through 22 inclusive use StatusBarUtil.setWindowTranslucent and adjustStatusBar. Anything above 22 takes the other branch, which works on the Window directly and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literals 19 and 22 are KITKAT and LOLLIPOP_MR1. I'll replace them with Build.VERSION_CODES constants, which is what lint and readers expect. The constants are compile-time ints with the same values, so behaviour does not change.

The bounds must stay exactly as they are. The lower check stays >= KITKAT, the upper stays <= LOLLIPOP_MR1, and the else branch stays > LOLLIPOP_MR1. I will not rewrite it to >= M, even though it means the same. Below 19 nothing happens, as now. Other activities probably use the same literals and may be worth checking, but this task touches only this method. No new test is needed beyond confirming that the 19–22 range and the above-22 branch still behave as before.